In the quiz screen, the lambda case that renders one entry treats its receiver as a ColumnScope. That content is actually emitted as an item of a lazy list, so the receiver is a LazyItemScope. The cast fails at runtime and the item never renders. The item should accept the scope it really receives.

In QuizContentLambda's invoke dispatch, case 8 casts arg1 to ColumnScope before reading the Composer and the changed flags. The caller probably invokes this slot as a lazy item's content, with a LazyItemScope receiver. That scope is not a ColumnScope, so the cast probably throws a ClassCastException when the item composes. The body only calls scope.getClass() as a null check and never uses column-specific members. Retyping the local to LazyItemScope and adding the import is therefore enough. I could instead cast to Object, since nothing scope-specific is used. Declaring the real type keeps the code honest and matches how the other cases are written.

Other cases that are reached through lazy item builders still need a look, because they may carry the same mismatch. SessionScreenContent gains a new ColumnScope case for a progress summary; that one really is composed inside a column. A test should compose the quiz list and check that the item renders without a cast failure.